The data model exposes its generic attribute container as `AttributeSet2`. The trailing digit is unclear: it says nothing about what the type is, and every caller has to write it. That includes the slot table, the OCRA handler, the record reader and writer, the token exchange builder and the facade's recovery path. The type should carry the plain name `AttributeSet` throughout the SDK, and callers should import and use it under that name. Nothing about how slots are stored, searched, iterated or printed should change. Everything should keep compiling and behaving exactly as it does today.

The slot table is a final class that implements `Iterable<AttributeSet2>`. It holds one attributes set plus an array of slot sets, all typed as `AttributeSet2`. `findSlot` walks that array and compares the given `ProtectedValue` against each set's `SlotKeys.ID` value and the `SecureBuffer` against its `SlotKeys.NAME` value. When the name argument is null, it instead matches a set whose `NAME` is null. `getAttributes`, `getSlots`, `iterator` (which returns a `SlotIterator`) and `toString` all expose or walk the same type. The need is purely about naming. `AttributeSet2` is the type the rest of the SDK actually uses, and its digit suffix is noise that every signature here repeats.

I rename the type and update every reference rather than adding a thin `AttributeSet` subclass or keeping `AttributeSet2` as a deprecated alias. An alias would leave two names for one concept, and the call sites would drift. It is also unclear how a subclass would interact with `new AttributeSet2()` in the record reader and the token exchange builder. A straight rename keeps one name.

In this class only the declared types change: the field types, the varargs constructor, the `findSlot` return and loop variable, the `getSlots` array type, the iterator's generic type and the loop in `toString`. The matching condition and the output format stay as they are. Outside this class, `OcraHandler`, `TokenRecordReader`, `TokenRecordWriter`, `TokenExchange` and `TokenFacade` switch their imports and local types too. `SlotIterator` and any other consumers of the iterator probably need the same treatment, and I still need to check for them. The main check is that the project compiles with no remaining reference to `AttributeSet2`. A test should pin down that `findSlot` still returns the same set for a matching ID and name pair and for the null-name case. It should also check that iterating the table yields the slot sets.